The settings screen code carries small bits of clutter that make it harder to read. There is a redundant cast to CharSequence when the translation-help dialog message is set. There is also a raw-typed Class local in onClick that exists only to pass PrivacyPolicyActivity to openActivity. Tidy these up so the code reads plainly and the raw-type warning goes away, with no change in behaviour.

In the help-translate dialog, the builder's setMessage receives activity.getString(...) cast to CharSequence. getString already returns a String, which is a CharSequence, so the cast does nothing. I'll drop it, but first I need to check SimpleAlertDialog's builder: if setMessage is overloaded (for example with an int resource id, or with both a String and a CharSequence version), removing the cast could pick a different overload. If only one form accepts text, the resolution stays the same. In onClick, the raw `Class cls` is declared for the whole switch but only assigned in the privacy_policy case and then used straight away.

I'll inline PrivacyPolicyActivity.class into openActivity and remove the local, which also clears the raw-type warning. Before deleting it, I need to confirm no other case uses cls. In the background WeakContextTask change, a `success` assignment is likewise folded into the return. Nothing here changes behaviour, so no new test is needed. At most, a check that tapping privacy_policy still opens that activity and that the dialog shows the right message.